GameActivity is hard to read because it relies on bare numbers and raw strings where the Android SDK provides named values: the battery broadcast action is spelled out by hand, the phone-state listen calls pass 256 and 0, and the application-info lookup passes 128, with a doc comment explaining what that number means. Readers must already know or look up these values, and a typo in the action string would fail silently. The code should use the SDK's own names everywhere, matching the same cleanup in the other core classes, with no change in runtime behaviour.

Right now onCreate registers the battery receiver with a hand-written "android.intent.action.BATTERY_CHANGED" filter, and BatteryBroadcastReceiver.onReceive compares against that same literal. The TelephonyManager listener is switched on with 256 and off in onDestroy with 0. getBundle calls getApplicationInfo with 128, and its comment explains this as "Flag 128". Each of these has a named SDK equivalent with the same value: Intent.ACTION_BATTERY_CHANGED, PhoneStateListener.LISTEN_SIGNAL_STRENGTHS, PhoneStateListener.LISTEN_NONE and PackageManager.GET_META_DATA. Replacing them makes intent explicit and leaves the compiled behaviour unchanged.

I'm limiting this to the values with clear named constants. The getSystemService("phone") and "wifi" lookups could also use Context constants, but I'll keep this change narrow and consistent with what GameHelper and AudioRecorder are getting. I'm also leaving the receiver's logic alone. It stores the raw level extra and reads the scale extra without using it. Changing that would alter behaviour, and this work is only about naming. The getBundle doc comment has to be reworded so it refers to GET_META_DATA instead of a bare 128. The null-on-failure note stays.

On imports, Intent is clearly available because onReceive takes an Intent parameter. PhoneStateListener is probably already imported, since MyPhoneStateListener likely extends it. PackageManager still needs checking and may need an import, as the other two core files are adding it. After editing, I'll build to confirm every constant resolves. A test should pin down that nothing changed at runtime. The registered filter should still match the battery action. The listen calls should still pass the signal-strength and none masks. getBundle should still return a non-null metaData when the manifest declares meta-data, and null when the lookup fails.